When someone taps the profile button on the main screen, goes to login, and chooses to register instead, the new account is created but the main screen never finds out. The profile button keeps its logged-out look, as if nothing happened, even though logging in the same way would update it to the logout label with the user's name. Registering from login should end the same way: the main screen shows the user as signed in. Separately, the login screen's back item should still hide the keyboard and return to the main screen on a phone in touch mode where no field was tapped.

Today the main screen's profile button opens LoginActivity, probably for a result, since that result is what turns the button into the logout label plus the name. LoginActivity's register button builds a plain intent to RegisterActivity, calls startActivity, and finishes itself so that Back from register does not land on login again. RegisterActivity then sets its own result when the account is saved and finishes. That result has nowhere to go: register was not started for a result, and login, the only activity MainActivity was waiting on, is already gone. MainActivity gets nothing useful back, and the profile button stays as it was.

The code suggests two other fixes. Login could start register for a result and pass it on, but login finishes right away, so it would have to stay alive underneath, and then Back from register would return to it, which the existing comment says is unwanted. Or MainActivity could reread the stored user data when it resumes, but that bypasses the result path that login already uses. The simplest choice is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the register intent. Login keeps using startActivity and keeps finishing, and Android passes register's result to whichever activity started login. That only works if login itself was started for a result and register is started with startActivity, not startActivityForResult. The second part holds in the register click handler. I still need to check that MainActivity's profile button really uses startActivityForResult with a request code it handles for this result.

For the test, the old loginRegisterAndBack checked that register opens and login finishes, and that the back item on a second login screen returns to MainActivity. I want a test that follows the whole path. It starts from MainActivity, clicks profile_btn, launches the login intent that was started, clicks registerBtn, and asserts the next intent targets RegisterActivity, carries the forward-result flag, and that login is finishing. Then it fills the register fields, clicks register_btn, and waits for register to finish. Robolectric does not deliver forwarded results on its own, so I hand register's result code and intent to main through receiveResult using the login intent, the way Android would. The final assertion is that the profile button reads LOGOUT_LABEL followed by "علی".

The back-item check becomes its own test, loginBackItem. The old version focused usernameEt before clicking back, which is the easy case. On a real phone in touch mode with nothing tapped, getCurrentFocus returns whatever the window has focused, possibly nothing. So I turn on touch mode through ShadowInstrumentation and set the current focus to the decor view's findFocus, which may be null. The test then asserts that clicking back still starts MainActivity and finishes login. If the back handler assumes a focused field, for example to get a window token for hiding the keyboard, this test should catch it. That handler still needs a look.

The comment on the focus helper also needs updating: on a phone, getCurrentFocus answers the focused view, not necessarily a field the user tapped into. The new import of ShadowInstrumentation is the only other change this file needs.